When UIListCard's open is given a rect, the list card is laid out with x, y, w and h taken as raw pixels. The index bar, though, converts h from dp. On dense screens the card is too small and misplaced, and the index bar no longer matches it. The rect should be treated as dp throughout.

Right now the method that builds the layout params reads x, y, w and h from the rect. It passes UZUtility.dipToPix(h) to mLetterIndexView.setIndexViewHeight. The RelativeLayout.LayoutParams, however, are built from the raw w and h, and the margins from the raw x and y. At mdpi the two agree, which probably hid the bug. At xhdpi a 150x200 rect gives a 150x200 layout but a 400-pixel index bar, so the bar overflows the card. Since the index bar already treats the rect as dp, I keep that reading and convert the other four values with dipToPix. Dropping the conversion on h instead would break callers that rely on dp.

The existing test of a 300x400+10+20 rect keeps passing only on a density-1 screen, so I leave it as it is. I'm adding an xhdpi test: 150x200 at 10,20 should give 300x400+20+40, with a 400-pixel index bar. It should also check that opening without a rect still fills the window's width. How that default w is computed still needs a look, to make sure it does not get converted twice.